Two fixes for the in-app article page. First, an https page there should never load plain-http sub-resources, so the page's mixed content setting must be pinned to never allow. Second, when a page opens a WeChat Pay link, the app should load it itself with the Referer header and report the link as handled, so the payment page does not also open without that header.

The Home test opens an article page, checks the loaded URL and the login cookie, then drives the WebViewClient through an order link and a wx.tenpay.com pay link. It checks that the last extra headers carry a Referer of the haodf origin. It never looks at what shouldOverrideUrlLoading returns for the pay link. My guess is the client loads the URL with the Referer but then returns false. The WebView would then load the same URL a second time without the header, and the pay page needs that Referer. The fix is for the handler to return true once it has made the load itself. I am not adding a separate path for pay links. The weixin:// case and its "您的手机还没有安装微信" toast stay as they are.

For mixed content I will set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the page's WebView settings are built. I will not rely on the platform default, because it depends on the target SDK. I still need to check whether the code sets this mode anywhere else. The test should assert the mode on the loaded view. It should also assert true from shouldOverrideUrlLoading for the tenpay URL, together with the existing Referer check.